The location-option fields in our activities carry numeric suffixes: `locationOption2` in the distance screen and `locationOption3` in the QR code screen. The numbers mean nothing, suggest that other copies exist, and make the code harder to read and search. Each activity should name its field plainly and the same way, with no change to how location is configured or requested.

In DistanceActivity, `locationOption2` is a private `AMapLocationClientOption`. It is set to the SignIn purpose and high-accuracy mode, with address lookup, a single fix and an 8000 ms HTTP timeout, and is then handed to `getLocationClient()`. After that the permission request starts. MyQrCodeActivity does the same with `locationOption3`, except that it sets `setOnceLocationLatest(true)` and does not request an address. Each field is private to its own class, so the suffixes do not prevent any clash. They only add noise. I will rename both to `locationOption` and leave every setter call, its value and the call order exactly as they are.

Because the fields are private, the rename should only touch the declaration and the uses in each class. Before I finish I still need to search the project for any other suffixed variants or stray references, such as a `locationOption1` somewhere. Behaviour does not change, so no new test is needed. A build plus a quick location request on both screens should confirm that the options still reach the client the same way as before.